The search binding's click handlers no longer match the input controller and main-activity controller they call. Clearing the field, checking for non-empty input, and opening a search with the typed text all use method names and a query type that no longer exist. Wire the clear and search buttons to the current controller API so the search screen builds and behaves as before.

SearchBindingImpl's click listeners cast fragment.controller to InputController. The clear listener calls clearInput and then clearFocus. The search listener checks getInputText and, if it is non-empty, calls navigate with SearchQuery.newInstance. InputController now implements TextInputListener, which exposes getTrimmedText and clearText. The editor-action path already does replaceFragment with SearchFragment.newInstance(getTrimmedText()). So the binding calls names that are gone, and the two ways of starting a search are out of step.

I'll rename the calls to clearText and getTrimmedText, and have the search button call replaceFragment with SearchFragment. That matches exactly what pressing search on the keyboard does. I won't add adapter methods back onto the controller under the old names. That would keep two vocabularies alive for one action.

The SearchQuery import gives way to SearchFragment. Using trimmed text changes one edge case: whitespace-only input now counts as empty, so it does nothing. No navigation, focus stays, keyboard stays open.

A test should check that the search button and the keyboard search action open the same fragment with the same trimmed query. It should also check that blank input leaves focus and the keyboard untouched.